The quadrant-based image differencing strategies get two things wrong. With an odd width or height, the right column and bottom row of the frame are never compared, so a change there is lost and the round trip gives back the wrong image. Also, one strategy instance that diffs images of one type and then another can reuse pixel buffers that do not fit the second image's raster. Every strategy should rebuild the new image exactly, for every supported image type and for odd sizes too.

Right now diffImages in ImageDifferenceStrategy1 splits the frame into four quadrants. Each one is given width / 2 and height / 2, and the right and bottom quadrants start at width / 2 and height / 2. With an even size that covers the frame. With an odd size the integer division drops one pixel, so the last column and last row are never compared. A changed pixel in the bottom-right corner therefore produces no diff. The fix is to give the right quadrants width - width / 2 and the bottom ones height - height / 2. That way the four sizes always add up to the full image, and the extra column or row goes to the right and bottom quadrants.

The second problem is the oldPixels and newPixels fields. They are reused as output buffers of getDataElements so that pixel reads do not allocate, and they survive from one call to the next. After an INT-typed image, a following byte-typed image would get a buffer of the wrong kind. I reset both fields to null at the start of each diff, so the first read allocates a buffer that matches and later reads within that diff still reuse it. That keeps the allocation saving without pooling buffers by type. The field comment should say the buffers start fresh with each diff.

The same reset belongs in ImageDifferenceStrategy1a, 1b and 2, and the same split in 1a and 1b. Applying diffs also needs a Src composite, so translucent tiles replace pixels instead of blending with them. A test should diff and reapply with every strategy, for INT and BYTE types with and without alpha, at sizes such as 101x101 and 37x20. It should change pixels at the far right and bottom edges and reuse one instance across types.